The elapsed-time ticker for a timed request does not fit the way its callers start coroutines. They want a suspend block that takes a CoroutineScope, and it exposes only a custom run() method. It also carries a stray pass-through to an unrelated Cronet request helper. It should become a launchable block with the same ticking behaviour, so callers can hand it straight to a coroutine builder.

Today TimedRequestCoroutine is a plain class with a suspend run() method. run() sets sourceX to 0 and returns at once unless delayFirst is set. Otherwise it loops forever. Each pass takes the reported time as the base only when useReported is on and the value is positive, and falls back to clock. It writes the elapsed whole seconds into sourceX and then delays until the next second boundary. The class also has requestWithEngine, which just forwards to k70.a with a CronetEngine. That has nothing to do with ticking, and it is the only reason for the Cronet and ads imports.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn run() into invoke(scope). Callers can then pass an instance to launch or withContext directly instead of wrapping it in a lambda. This matches how other call sites are moving to suspend-block objects, such as IsolatedConfigRequest(...).invoke(this) inside withTimeout. A continuation constructor parameter keeps the construction shape those callers expect. IntParcelable and LongParcelable probably now expose intValue and longValue properties, so set() and get() become property access; that is worth checking. I'll drop requestWithEngine, and any caller still using it needs a look. A test should pin down that sourceX stays 0 without delayFirst, and that a non-positive reported time falls back to clock.